The loyalty screen activity (LorvaLinActivity) no longer builds against the project's current shared code. The tier dialog, the base activity's dialog hook, member-info lookup, decimal formatting, tier persistence and the zero-default number helper have all been reorganised elsewhere, but this activity still calls them the old way. Make it compile against the current APIs without changing what the screen shows or stores: the same member name, point figures, expiry lines, progress logic and saved tier. Until then, the loyalty screen cannot ship.

This activity fills the loyalty profile: loyalty number, member name, tier, point balance, a "points / next tier condition" progress string, a block of expiring-point lines, and a tier message chosen per tier colour. It reaches into several shared helpers to do that. It imports LorvaLinTierDialog from the app's dialog package, overrides a base hook literally named override(), reads the member name through getErrorHandler()?.memberInfo, formats numbers with a free function formatDecimal1(x), saves the tier with PreferenceHelper.saveCurrentTierKEXClub, and defaults nullable doubles with NumberUtils.orZero.

Those call sites are what break. The shared code now exposes the tier dialog as LorvaLinTierDialogFragment under features.kerry.club.dialog. The base class hook is dismissDialog(). Member info comes from loginPrefs?.getMemberInfo(). Formatting is an extension, x.formatDecimal1(). The preference setter is setTierName. The number helper is NumberUtils.doubleOrZero. I treat this as an API migration only. The screen's behaviour should not move.

For the dialog I import the new class with an alias, LorvaLinTierDialog, rather than renaming every use. That keeps the rest of the file, including the click handlers further down, untouched. It also keeps the change limited to the lines that actually fail to resolve. The dismissDialog override stays an empty body, as override() was. The formatDecimal1 rewrites are mechanical: each receiver is the argument that was passed before. I keep the existing !! unwraps exactly where they were, so lorvaLinInfo.nextTierConditionValue, kerryPoint, requiredKerryPointsToNextLevel, requiredKerryPointsToCurrentLevel and each expiringKerryPoint still throw on null as they do now. I am not fixing those here.

The same care applies to the branching. The DIAMOND short-circuit still tests both required-point values equal to 0.0 after defaulting. The next-level branch still unwraps requiredKerryPointsToNextLevel and requires it above 0, with the current-level value at zero. GREY still uses text_require_to in the stay branch while the others use text_require_to_stay. The member name still goes through toString() on a nullable value, so a missing name still renders "null". That is existing behaviour, and the comment above it documents it.

Two swaps are not obviously equivalent, and they need a look before I trust them. The first is the member name: loginPrefs.getMemberInfo() may not hold the same object the error handler exposed. It is probably the same login-time record, but I should confirm it is populated before this screen opens. The second is the tier: setTierName might write a different preference key than saveCurrentTierKEXClub did. Anything that reads the saved tier, such as the dashboard or the tier dialog, should read through the matching getter. I also need to confirm that doubleOrZero maps null to 0.0 the way orZero did, or the DIAMOND and next-level checks change meaning.

Testing should pin down output, not just compilation. Take a fixed response with a known kerryPoint, nextTierConditionValue and a two-entry expiring list. The test should assert the balance text, the progress text and the expiry string, which has one line per batch, each ending in "\n". It should also check that the stored tier read back through the preference helper equals tierName. It should cover the DIAMOND case where both required values are null or zero, the next-level branch for a positive requirement, and GREY selecting text_require_to in the stay branch. Finally, a member with no name should still show "null", confirming nothing shifted.